When an item is taken offline, its broadcasters are not carried into the offline player item. The call passes chapters in that slot. Offline playback should show the same broadcaster info as online playback, so saved items stay consistent with their streamed versions.

Today the mapping that builds an OfflinePlayerItem passes audioStreamUrl, the helper from getOrCreateHelper, position, and then chapters as the final argument. Broadcaster data never reaches the offline item, even though the metadata carries coreBroadcasters. I'll pass coreBroadcasters there instead, wrapping each entry in a Broadcaster built from its name. The elements seem to be loosely typed, which is why I cast them with it as String?. A null list should stay null, and a null name should become a Broadcaster with a null name.

Other code has to follow. The Room converters need listToString to store a Broadcaster by its name, using an empty string when the name is null. OfflinePlayerItem's constructor probably needs its last parameter to become a broadcaster list, and whatever relied on chapters there needs a look. A test should check that broadcaster names survive a save and reload, and that a null coreBroadcasters list maps to null.